The skill class is hard to read because its data tables and per-skill fields have names that don't match what they hold. The counter for battle cooldown rounds left is called extraFlag, and the experience a skill needs to reach its next level is called effectValue. Tables are named after the wrong columns, and a public getter is named after a "base value" that is really the skill's type. There are also dead statements and bare magic numbers. I'd like the names to say what the data means, and the dead code removed, without changing any game behaviour or the save format.

Right now Skill loads each table row into parallel static arrays. Several are misnamed. `extraArgs` is read in the other screen code as an icon index in slot 0 and a 1-based frame number in slot 1, so it is icon data. `baseValues` is copied into the instance field `skillType`, and `attackKinds` into `targetScope`. `rangeTypes` fills `attackType`. `levelTypes` is what `getTypeList` returns. On the instance side, `extraFlag` is set to `cooldown` when a skill is used in battle, decremented each round, reset to 0 after the fight, and shown as rounds left. `effectValue` is the threshold that `progress` has to reach before `level++`, and it is recomputed with `Equipment.compound` and the late-level multipliers. So the current names hide what each field does. This matters most in the level-up and cooldown logic.

I'll rename each thing after its role: `iconInfo`, `skillTypes`, `targetScopes`, `attackTypes`, `typeLists`, `cooldownLeft` and `expNeeded`. The public getter `getBaseValue` becomes `getSkillType`, which matches the field it reads. I'm not going to add wrapper accessors or keep the old names as aliases. The callers are few and the fields are already package-visible, so a straight rename keeps the code consistent. Several fields, `iconInfo`, `targetScopes` and `expNeeded`, are read directly from GameScreen and BattleScene, and `cooldownLeft` is also read from BattleInputHandler. All of those reads have to move to the new names at the same time, and so does GameScreen's call to the old getter.

There is also some dead code I'm removing. `calcValue` calls `getBaseValue(skillId)` and throws away the result. The only work that call does is a lookup, so dropping it changes nothing. In the icon-building branches, each `(Unit.statNames[..] + Unit.statNames[..]).toString()` statement builds a string that nobody uses. The two `drawString` calls pass a bare `20` as the anchor, which I'll replace with `Graphics.TOP | Graphics.LEFT`. That is the same value, just spelled out. In `calcDamage` the last parameter is called `i` and selects between the spirit-based and `stats[4]`-based formulas, so I'll call it `mode`. The `(byte) level` cast in the description code can go because `level` is probably already a byte, since the plain assignment compiles. I'll check the field type to be sure.

Persistence is the edge case I need to watch. `save` writes `level`, `maxLevel`, `skillType`, `targetScope`, `cooldown`, then the experience threshold as a short, then `progress`. `load` reads them back in the same order. Renaming the field doesn't touch the byte order, so existing saves still load. `cooldownLeft` is not written at all, so the battle-only counter still starts at zero. That was already the behaviour.

The cleanup routine that nulls out the static tables has to use the new names too. Otherwise it would stop compiling, or worse, leave a stale array behind if a leftover field survived somewhere. I'll also look for any other references to the old field names elsewhere in the project before finishing.

Nothing here should change behaviour, so the tests should pin behaviour down. A save/load round trip has to produce the same bytes and the same field values. Levelling a skill across the last few levels has to give the same threshold sequence: 1.5×, 2×, then 3× the compound value, with `progress` capped at max level. Using a skill has to set the cooldown counter to `cooldown` and tick it down once per round. `calcDamage` in both modes and `getSkillType` have to return the same numbers as before.